The check for which screen the main activity is currently showing is written out again and again across the UI tests. Some test classes have a private helper for it and others inline the full fragment-manager lookup. I want one shared way for any test to ask "is this screen showing?", so the tests read the same way and stay short.

Today the GateSonicMainActivity tests ask activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) and test the result with instanceof. The Settings, Face, and Signup tests do the same inline. SonicAuthFragmentTest and EditFragmentTest each keep their own private showing(Class) that wraps screen.isInstance on that lookup, bound to the test's activity field. That is the same logic copied in several places. If the container id or the lookup ever changes, every copy has to change with it.

Instead of copying the private helper into each class, I will put a static showing(activity, screenClass) on AppHarness, which all these tests already use. It takes the activity explicitly, so it works in tests that use a local activity as well as a field. isInstance of a null fragment is false, which matches instanceof, so the assertions behave the same. Then I will delete the private helpers and switch every call site, including the waitFor lambdas. The tests themselves pin this down, since each assertion keeps its expected screen.